The TS three-position synthesis returns chains that fail to reach the given task positions whenever the task orientation at the first position is not the identity. The gripper offset should be computed so that a synthesized chain actually passes through all three positions, including rotated ones.

Right now the synthesis builds transH from vecH = Positions[0] − s2, a vector in world coordinates, and uses it directly as the translation of H. H is applied in the frame after the S joint, though, and at position 1 that frame carries the task orientation Orientations[0]. The world-frame offset therefore lands in the wrong place whenever the task is rotated. It only works by accident when Orientations[0] is the identity. I'll express the offset in the post-S frame by rotating it with the transpose (the inverse) of Orientations[0] before setting the translation. The rotational part of H stays identity, and the S joint still absorbs the orientation, so nothing else in the construction should need to change. I'll update the comment to say which frame the offset is in.

A test should build a known TS chain with a rotated H, for example 90° about z. It should generate three positions with forwardK, pass them in as a DesignTask along with the base point and the 0.8 parameter, and check that some returned solution reaches all three poses. An identity-orientation case would not catch this bug. The companion PR fixes also get a similar known-chain test.